When a web page calls getFileInfo, the native file picker opens, but the page never hears back. The pick is never delivered to its callback, and neither is a cancel. The page needs the chosen file's path, which it then reads in blocks the way getVideoRecorderBuffer does. It also needs the file's name, size in bytes and type, and a clear error when the user backs out.

The plugin already stores a FileCallBackContext in CordovaCallBackManager when getFileInfo starts the picker under ARouterConstants.GET_FILE_INFO_REQUEST. Nothing consumes that callback, so the JavaScript promise just hangs. The natural place to answer is the plugin's own onActivityResult, since Cordova routes results back to the plugin that launched the activity. I ignore any other request code, and I also bail out if no file callback is pending. I set AppRuntimeValue.IS_SHOW_BACK_RUNING back to true, probably to reset a flag that getFileInfo clears while the picker is open. It still needs a look that it gets reset on both paths.

For a non-OK result, or a null intent or data URI, I answer ERROR_003 as the cancel case. Otherwise I copy the URI into the cache with FileUtil.uriToFileApiQ and return filePath, fileName, fileSize (file.length()) and fileType from FileUtil.getFileType. Any exception becomes ERROR_000. One catch is that uriToFileApiQ names the copy with a random UUID unless the resolver's DISPLAY_NAME query gives a name. A plain file URI probably gets no name that way, and then fileType comes out wrong. So the UUID fallback should change to the URI's last path segment first. The test should pick a real statement.pdf, expect fileSize 18 and fileType "pdf", then cancel a second pick and expect "003".